The virtual card details screen still gets its views through the kotlinx.android.synthetic import, which is deprecated. Like the password, access-code and e-PIN screens, it should look up its card, unlock panel, unlock text and unlock button itself, so it no longer depends on synthetics.

Right now VirtualCardDetailsFragment imports kotlinx.android.synthetic.main.fragment_virtual_card.* and uses the layout ids cardView, unlockView, unlockText and unlockButton as if they were properties. This is the same dependency the other screens in this migration are dropping. To keep every call site as it is, I'll declare private properties with those same names. Each one is a getter that calls requireView().findViewById with the matching R.id and the right type: VirtualCardView for the card, TextView for the text, plain View for the others. A getter evaluates on every access, so it never keeps a stale reference after the view is destroyed. I prefer that to lateinit fields set in onCreateView.

The edge case is timing. requireView() throws if a property is read before the view exists or after it is torn down. The synthetic accessors probably returned null in that case instead. I still need to check that every use happens while the view is alive. A test should open the screen and exercise the unlock flow, confirming each id resolves to the declared type.